The transaction history screen builds its list by walking audits, analyses, record deliveries and coffee deliveries, and every one of those loops names its record variable "realm". That name is also the fragment's open Realm instance, which is used between the loops to build DAOs. There is even a comment warning readers that "realm" means different things on different lines. This is confusing and invites mistakes when someone edits the method later. The loops should read clearly, with each record named for what it is. The history list must come out exactly as it does today.

Today the history-building method in TransactionHistoryFragment has four loops that each declare a loop variable called `realm`. One walks AuditRealm records, one AnalysisRealm, one RecordDeliveryRealm, and the one in the clerk/factory-manager branch walks CoffeeDeliveryRealm. Between the loops, `new AnalysisDao(realm)` uses `realm` to mean the fragment's Realm instance. The code only works because each loop variable's scope ends at its closing brace. A comment above the first loop exists purely to explain this to readers. That it needs explaining is the problem: if someone later builds a DAO inside a loop, or moves the AnalysisDao construction inward, they will silently pass a record where a Realm was meant. That would fail to compile at best and confuse reviewers at worst.

The cause is simply the reuse of the name, so the fix is to rename each loop variable after its content. I'll use `audit`, `analysis`, `recordDelivery` and `coffeeDelivery`, and drop the warning comment, which becomes pointless. I considered renaming the field instead, to something like `realmInstance`. But the field is likely referenced elsewhere in the fragment, and probably in a shared pattern with other fragments. That would widen the change for no benefit. The loop variables are local, so renaming them touches nothing outside this method. I'm keeping the comments that carry real meaning: that the external stage is tested first, so an external analysis is labelled external whatever its analyses_type, and that only coffee deliveries pass the total as a fourth field via `String.valueOf`.

Behaviour must stay identical, so I have to carry the rename through every use inside each loop body, and the analysis loop has the most. There the stage check goes through `AnalysisStage.getStageName(...getAnalyses_stage())`. Then come the `getAnalyses_type() == 1L` and `== 2L` branches, the PH fallback, and the final `NameIdModel` built from `getAnalyses_time()` and `getTsync_id()`. A missed reference would either fail to compile, because `realm` would resolve to the Realm field, or worse, call an unrelated method if the field type happened to have one. So a clean compile is a meaningful check here. `new AnalysisDao(realm)` stays as it is, since it genuinely wants the Realm. The training loop, which sits between the record-delivery loop and the else branch, already seems to use its own naming, though I'll glance at it to be sure it doesn't shadow `realm` too.

There are no edge cases in the logic itself, because no condition, ordering or argument changes. The branch guard on UserRole.CherryClerk and FactoryManager is untouched. The order in which entries are appended to `history` is untouched too, which matters if later sorting depends on insertion for ties.

For tests, I'd pin down the history output for a farmer who has one audit, one analysis of each kind, one record delivery and completed trainings. The test should cover an external analysis whose analyses_type is 1, which must still be labelled ExternalAnalysis. It should assert the names, times and tsync ids. A second case for the clerk role should check that coffee deliveries carry the total as a string in the fourth field. Those tests probably need a stubbed or in-memory Realm and a check of how the DAOs are constructed.